Activities call the dialog helper inconsistently: some use dismissLoading, showError, showWarning, showSuccess, showMessage and setDismissListener, while others use setOnDismissListener. This is being settled on one naming for DialogManager, so the screens stop drifting apart. The Wi-Fi setting screen must close its loading dialog the same way the other screens do, with no change in what the user sees.

In the Wi-Fi setting screen, four callbacks each close the progress dialog with DialogManager.getInstance().dismissLoading() before doing anything else: onQueryWifiTimingResult, onSuccess for SwitchWifiResult, onFailure, and onQueryWifiTimingFailed. The dialog helper is moving to one naming scheme. Closing becomes dismiss(). The error, warning and success popups become showErrorDialog, showWarningDialog and showSuccessDialog. The dismiss hook becomes setOnDismissListener. So every caller has to follow, or the project will not build against the settled API. I could keep the old names as aliases inside DialogManager, but that keeps both spellings alive, which is the drift this is meant to end. Updating the callers directly is cleaner.

Here the only edit is switching those four calls to dismiss(). The rest of each callback stays as it is. The errcode "0" check stays, RequestErrorHandler.handleError still gets the errmsg or an empty string, showToast still runs on failure, and binding.toggleWifi.toggle() still reverts the switch. I still need to confirm that dismiss() closes the loading dialog opened by showLoading, and that it is harmless when no dialog is showing. The same renames have to be made in UpdateActivity, SetWifiActivity, ManuLogActivity, AutoLogActivity and NetworkWebViewActivity. NetworkWebViewActivity also needs AlertDialogBuilder.withDefaults() changed to builder(). A test should check that the loading dialog closes on every success and failure path. It should also check that the toggle flips back both on a non-"0" errcode and on onFailure.